In the tank wiki detail screen, the method that builds the tab pages from the list of wiki entries keeps the tab titles in a local list with the meaningless name `list2`. Readers keep having to work out that it holds entry names in the same order as `list`. The list should get a name that says what it holds. Tab creation, titles and indicator setup must behave exactly as before.

The method takes `list`, copies each entry's `name` into a second local list, `list2`, and then walks that list by index. For each index it reads the key from `list` and the name from `list2`, puts index, name, tank id and key into a Bundle, and adds the page to `mFragList`. After that it creates the `TabFragmentAdapter`, adds each non-empty name to `mPagerAdapter.titles`, and passes the same list to `mDataHelper.setupTitleIndicator` along with `provisionIndex`. Nothing about this is broken. The only issue is that `list2` gives no hint that it holds the display names in the same order as `list`, and the comment explaining the shared indexing names it too.

I'll rename it to `names` at every use: its declaration, the loop that fills it, the loop bounds, the bundle's "name" value, the titles loop and the indicator call. I'll also update the comment so it still reads correctly. I considered removing the copy and reading `list.get(i).name` directly, but `setupTitleIndicator` needs a `List<String>`, so the list stays and only its name changes. The variable is local to this method, so no other file is affected. Behaviour does not change, so no new test is needed; a compile plus a quick check that the tabs and their titles still appear is enough.